The place cache's save and lookup calls are being renamed to clearer names across the app. The geocoding service in this file still uses the old names, so it falls out of step with the other callers and stops building. It has to follow the rename so the project compiles again and stays consistent.

This service reverse-geocodes a location. On success it fills a GeoPlace with latitude and longitude formatted by latLngFormat, plus the full and short address, and stores it with PlaceCache.savePlace. On failure it falls back to a cached place near the same coordinates through PlaceCache.getPlace, formatted with "#.####". Elsewhere in the app the cache methods are being renamed to geo-specific names, and LocationService already calls saveGeoPlace. I expect the old names in this file will no longer resolve.

The fix is a pure rename: saveGeoPlace and getGeoPlace with the same arguments. I am not touching the key formatting, the full-versus-short address choice from isFullAddressEnabled, or the delivered result. That keeps the stored and looked-up entries matching. I still need to check that the renamed PlaceCache methods have the same signatures, and search for any other caller of the old names. A test should confirm that a place saved after a successful lookup is the one returned when geocoding later fails for the same rounded coordinates.